Tests that start the menu program have to set bin_path_s by hand to the absolute path of target plus a separator. Without that, the program cannot find its I_LANG*.TXT files. The program should locate those files on its own, so tests and users do not need to set the binary path themselves.

Right now each test builds an ii_z_l with "IMENU" and the file arguments. It then overwrites z_n.bin_path_s with new File("target").getAbsolutePath() plus File.separator before constructing imenu_l. That override exists because I_LANG*.TXT sits in target/, probably beside the jar. Whatever ii_z_l picks as bin_path_s by default probably does not land there when the code runs from test classes. So the fix belongs in how bin_path_s is worked out inside ii_z_l or the code around it, in files I still need to look at. It should not be in the tests. If every caller has to patch a public field, the real launch path stays untested and fragile.

Once the default resolves correctly, I drop the manual assignment here and in ImenuProgramTest.start. I also reword that method's comment to say I_LANG*.TXT is found in target/ through bin_path_s. The tests themselves then pin the behaviour down. With no override, the SqlDbTest case must still reach the "START" kind and return the [1, APPLE, 2, PEAR, 3, PLUM] rows, and start() must still produce a showing window.